On the vote screen, a like or unlike tap that lands while the deck cannot swipe still gets sent as a vote or a skip. This happens when the previous card is still flying out, and also at the end of the deck. The card on screen does not move, but the tally is already wrong: the work behind it gets skipped or counted twice, and the next work is lost. A tap at a moment when the deck cannot move should do nothing. Each work should be voted exactly once when it is liked, and the deck should still reach its end normally.

In VoteActivity's click handler, both iv_like and iv_unlike first pass ClickGuard.canClick(). They then check that voteView exists, is not at the end, and can interact before they swipe and start the button animation. But submitVote(currentWork) and skipVote() run outside that inner check, so they fire even when no swipe happens. The old comment even says this on purpose. So if a tap comes while the liked card is still animating out, the app records a vote or skip for whatever currentWork is at that moment. currentWork probably moves on per swipe, so the vote and the card drift apart. I am moving each call inside the same condition that swipes, so a vote or skip happens only together with a swipe. I also rewrite the comment to state the new rule. The other choice is to queue the tap until the animation ends, but that makes a tap count that the user never saw land. Dropping it matches what the screen shows.

Edge cases: at the end of the deck, taps now do nothing to the server. This is probably how it should be, but the end-of-deck flow in likesAreCountedPerWorkUntilTheDeckEnds still needs to pass unchanged. ClickGuard's timing also matters. The test has to reset it with ClickGuard.setClicked(false) so that the second tap actually reaches the deck check instead of being stopped by the guard.

For tests, I first pull the lookup of the interactive VoteView out into a helper, deckOf, so that two tests can share it. The new test likes once, resets the guard, and taps unlike while the card is still moving. It then waits three times for canInteract, idles the looper, and likes again. The test asserts that the summed votes equal 4 and that there are four distinct works, so each was liked once. It then checks that the deck reaches its end, which proves the dropped unlike did not skip anything.